When a serialized state for query "2" arrives from a client as an "m" entry and is merged into user state that already holds an "m" value for that query, the result must keep the smaller of the two values. At present nothing guarantees this joined result, and a wrong value would silently corrupt the state other clients see.

In StateManagerTest, `mergeSerializedState` takes existing user state and a JSON string keyed by query id, then client id (here "2" and "c2"). It returns a pair: the updated state, whose `userState` feeds the next merge, and the serialized result. I expect the join for "m" entries to be a minimum. I can't be sure the current merge does that; it may simply take the incoming value. Wherever the join lives, it is probably outside this test file, and I need to check it there rather than assume it.

The test starts from `started(manager)`, merges ["m", 5] for "c2", then merges ["m", 3] into the resulting `userState`. It asserts that the serialized output collapses to {"2":["m",3]}. That pins down two things. The value carried from the first merge is not kept over the smaller incoming one. The output is keyed by query, not by client. Equal values and the reverse order (3 then 5) are worth a thought. The single case here at least catches a max, though not an overwrite.